The physics base class for our bodies still calls Box2D and libGDX through single-letter names (`a`, `b`, `c`) that nobody can read. The fixture helper takes a "friction" value that is passed to a method whose effect is unclear. The rest of the physics code now speaks the real API and expects a few shared helpers and scratch objects on this class, so it no longer builds against it. I want this class written against the readable API, with the fixture's bounce set explicitly, so the bodies, edit handles, joints and contact handling build on it again.

Today `createFixture` builds a fixture from the body with the given shape and density and sets sensor and user data. It then calls `fixture.a(friction)`, and what that call sets is unclear. `syncModel` chains `transform.a(...)`, `.c(...)`, `.c(...)` with the body position, the angle in degrees and `width, height, height`. The light-filter code writes `lightFilter.b` and `lightFilter.a` on the first fixture's filter. The surrounding code already reads as translate, rotate about z, scale, mask bits and category bits, so I rename these to `setToTranslation`, `rotate`, `scale`, `maskBits` and `categoryBits`. Floor and Cube now write the same chain through `transform`, and I keep the base class consistent with them. The order stays the same, so the model should end up in the same place.

For the fixture parameter I decide what callers actually need. The contact handling now treats solid hits as ricochets, so bounce is the property worth controlling per fixture. I make the parameter `restitution`, default 0, and set `fixture.restitution` directly. I am not keeping a friction argument next to it, because none of the new call sites asks for one. This is a real behaviour question, though. Any caller that passes `friction =` by name breaks, and any caller that passes a fifth argument by position now sets bounce. I still need to check those call sites across the bodies.

Other code calls into this class under names it does not have. The bodies and edit handles attach fixtures with a parameter named `user`, several bodies build boxes with `makeBox`, and the joint definitions need a shared scratch vector. I add `attachFixture` and `makeBox` as thin forwards to `createFixture` and `makePolygon`, so the two paths cannot drift apart. I make `poly` and `scratchVecB` public and add `v1`. The other option is to rename every caller to the existing names. That touches many more files for no gain, and the forwards cost nothing. Shared companion scratch objects carry a known risk: a caller that holds `poly` or `v1` across another helper call sees it overwritten. I document `v1` as meant for outside callers. The filter code still changes only the first fixture and still writes the filter back, so a body must have at least one fixture before it is called.

Tests should pin down four things. First, `syncModel` gives the expected matrix for a known position, angle and size. Second, `createFixture` and `attachFixture` both set sensor, user data and restitution the same way. Third, the light filter's mask and category bits land on fixture zero and stay there after it is written back. Fourth, `makeBox` produces the same vertices as `makePolygon` for the same arguments.